Nothing currently checks that the anti-satellite kill vehicle respects the configured altitude ceiling. A satellite that orbits above that ceiling should never get a firing solution from a silo. A satellite below it, on the same orbit and with the same silo, should still get one. If the ceiling check regresses, players could shoot down satellites the config says are out of reach, and nothing would catch it. I want a regression test for this behaviour that goes through the same engagement solving the ASAT command uses, and that leaves the shared configuration as it found it.

The existing tests in this class exercise engagement outcomes with different parameters, but none of them varies the altitude limit on ASAT shots. I want to pin down that `AsatCommand.solve` returns an empty result when the target satellite is above `OrbitConfig.asatCeiling`. Only this test file changes, so whether the solver's ceiling check behaves as intended is something the test will show rather than something I edit here. I test through `solve` rather than comparing altitudes directly, because `solve` is the path a real command takes, and a check that only exists elsewhere would not protect it.

The setup needs a real silo. I build one with `SiloData.silo`, loaded with solid fuel and the `KILL_VEHICLE` payload from `SiloRegistry`, in its own test area (4603) so it does not collide with other tests. I tick 25 times so the silo settles before I read the game time. The satellite is a LEO orbit centred 200 blocks off the silo, with polar inclination and an altitude argument of 1_200. Its bounds are a box 2_000 either side of the silo, so the track passes within reach.

The assertion has to be meaningful on both sides. First I assert that with the default ceiling a solution is present; otherwise an empty result later could come from range or geometry and prove nothing about the ceiling. Then I lower the ceiling to 1_000, below the orbit's 1_200, and assert that the same call on the same satellite and silo is empty. Only the ceiling changes between the two calls, so the difference comes from the ceiling alone. This rests on the default ceiling being above 1_200 and on the two values sharing units, which the positive assertion at least confirms in practice.

`OrbitConfig.asatCeiling` is static, mutable state that every test in the run shares. I save its value first and restore it in a `finally` block, so a failing assertion cannot leak the lowered ceiling into later ASAT tests and cause confusing failures there. The imports needed are `AsatCommand`, `OrbitConfig`, `SiloControllerEntity` and `SiloRegistry`.